Across the app, the Retrofit `Call` objects for network requests have misleading local names such as `presenter` or `login`, even when they are not presenters or logins. This makes the request code confusing to read. Every such local should plainly be named a call, with behaviour unchanged.

In this adapter's follow/unfollow request, the value returned by `baseQuest(paramMap)` is a `Call<JSONObject>`, but it is held in a local named `presenter`. That suggests an MVP presenter that does not exist. The same misnaming appears in the other screens, where the variable is called `presenter` or even `login` for a list fetch. I will rename it to `call` in each place. This is the name Retrofit itself uses, and the callback parameter is already named `call`. I am not extracting a shared helper. This is a readability fix only, and each site builds its own parameters and handles its response differently.

Inside `onSuccessful` and the other callbacks, the parameter `call` shadows the outer local of the same name. Java allows this in an anonymous class, and both refer to the same request, so nothing changes. The timing log around `enqueue` stays as it is. No test needs to pin anything, because behaviour is identical. A build that compiles cleanly is the check, and I still need to look over the remaining files for other instances.